Kotlin callers read feature flags through Java-style getters such as FeatureOption.getSIsSupportTaskBar() instead of plain property access. The calls are noisy and out of step with idiomatic Kotlin. Callers across the launcher should read these flags as properties, with no change in behaviour.

In the big-folder background, both setupBgDrawable and the later drawable-swapping path pick bright or normal wallpaper drawables. They decide this by calling FeatureOption.getSIsSupportTaskBar(). The same getter-style reads of sIsSupportCard, sIsSupportCardGlobalDrag, sIsSupportFolderContentRecommend and sIsSupportBranchSearch show up in many other Kotlin files. OplusExecutors.getUI_HELPER_EXECUTOR() is called the same way. These reads should become direct property access like FeatureOption.sIsSupportTaskBar. The value read and the branch taken stay the same, so drawable selection and the radius handling keep working as before.

This depends on FeatureOption exposing these as Kotlin-visible properties, which I still need to confirm. The writer setSIsSupportFolderContentRecommend stays a setter call in the recommend implementations. That is probably fine, but it should be checked for consistency. Every Kotlin call site has to switch at once or compilation breaks, and Java callers should keep compiling. A test only needs to confirm that the build succeeds and that taskbar and non-taskbar drawable choices are unchanged.